The boolean-flags column's save and load code still allocates its scratch byte buffers through `Buffers`, the old allocation helper. That helper has been replaced by `BufferFactory` elsewhere in the project. This class should switch over so it compiles and behaves like the rest of the code.

When writing, the column writes its name and the flag count. It then allocates a `ByteBuffer` of `2*flags.length` bytes through `Buffers.allocate(0,size)` and fills it per flag. When reading, it checks the count, creates the boolean array, and allocates a buffer of `2*count` bytes the same way. It then reads `size` bytes from the file into `buffer.array()`. The allocation helper is the only thing that needs to change. Both call sites have to move from `Buffers` to `BufferFactory` with the same `(0,size)` arguments, so the buffer sizes and the per-flag loops stay exactly as they are.

I'm assuming `BufferFactory.allocate` keeps the signature and semantics of the old call. That matters most on the read path, which uses `buffer.array()`, so the returned buffer must still be heap-backed. I also need to check that `BufferFactory` is visible from this file, either in the same package or through an import, and that no other reference to `Buffers` remains here. A round-trip test should write a flag array, including an empty one, read it back, and assert that the flags come back unchanged.